LocationMapListener reaches into LocationPickerFragment's internals. It reads the private lazy viewModel delegate and casts it to LocationViewModel. It also calls enableMyLocation. Now that the fragment's location view model and current-location entry point are public, the listener should use them. That keeps the map-ready and tap/marker-click paths compiling and behaving as before: centre on the user's position when location services are on, and look up the address for a tapped point.

Right now the listener does three things. When the map is ready, it checks PermissionChecks.isLocationServiceEnabled with the fragment's context and calls enableMyLocation if that passes. On a map click it stores a Location2 in selectedAddress, places a marker, and then asks the view model for the address. On a marker click it requests the address for the marker's position and returns true so the default marker handling does not run. In both address paths it gets the view model by calling getValue on the fragment's viewModel delegate and casting the result. That ties this class to how the fragment stores the property. The fragment now exposes locationViewModel as a public val delegated to activityViewModels(), and selectedAddress, map and dialog are @JvmField. So from here I can call getLocationViewModel() with no cast.

The current-location action is now fetchCurrentLocation. LocationMapActionHandler case 5 and LocationMapClickHandler case 2 make the same switch, so this listener has to match them or it stops compiling. I'm keeping the location-service check exactly as it is. If services are off, nothing gets fetched, same as today. The marker click still returns true. A test should cover three things. With services enabled on map ready, fetchCurrentLocation runs. A map tap passes the same latitude and longitude to requestAddressFromLatLng. A marker click asks for the marker's own position and consumes the event.